The purchase item list adapter reads its layout, view IDs and strings straight from the reader app's generated R class. That ties the adapter to one application package and makes it hard to reuse or re-point those resources. The store fragment and the other store and search adapters are being moved off R at the same time. This adapter should follow suit and look up its layout, view IDs and strings through the project's shared resource-holder classes. Behaviour must not change: the same card layout inflates, the same views bind, and the same currency and MRP strings appear.

Today PurchaseItemAdapter uses com.galridex.reader.R in four places. The constructor falls back to R.string.currency_symbol when the session's currency symbol is empty. The view holder calls findViewById with eight R.id constants, from card_view through thumbnail_title. bind passes R.string.mrp to getFormattedLocalizedString when the discount is non-null and non-zero. onCreateViewHolder inflates R.layout.purchase_item_card. All of these tie the adapter to the app module's generated class, which is probably what keeps the adapter from being shared or having its resources swapped per build.

The sibling code moves to typed holder classes: StringRes, IdRes and LayoutRes, plus DrawableRes where it is needed. StoreFragment and BookSearchAdapter import them from AppResources, so I use the same package here. This adapter needs no drawable, so DrawableRes stays out. I am not adding a wrapper helper or passing IDs in through the constructor. Matching the pattern the other files follow keeps every call site a one-for-one rename, which is easy to review. StoreAdapter imports the same class names from a package called res, not AppResources. That mismatch needs a look, but it is not this file's business. I leave the com.galridex.reader.R import alone, because I have not confirmed that nothing else in the file still uses it.

The edge case that matters is identity. Every name I reference has to exist in the holders: currency_symbol and mrp in StringRes, the eight view IDs in IdRes, purchase_item_card in LayoutRes. Each must also resolve to the same resource R points to today. If one maps to a different ID, findViewById returns null and bind fails on the first setText, or inflation picks the wrong layout. The existing null-before-compare order for the discount and the empty-symbol fallback are not touched, so that logic keeps working as it does now. The holder classes have to be in place and visible to this package, and since more files are changing than I have open, I should search for any R.* still left in the other adapters.

A test should inflate the view holder and assert that all eight views are non-null. It should check that an empty session currency symbol falls back to the currency_symbol string. It should bind an entity with a non-zero discount and confirm the MRP text comes from the mrp string. It should also bind one with a null or zero discount and confirm the MRP and discount views are left unset.